The screen-level composables in the app use vague or misleading names for their parameters and local state. SyncScreen is one example: its button text parameter is just `label`, the displayed code is `shown`, and the realtime toggle state is `live`. Other screens have callbacks named `callback`, `initialStore` or `onItemSelected`, and one composable is called KanbanBoardScreenUpdateScope. Reading a call site tells you nothing about what each argument is for. I want the names to say their purpose, with behaviour and UI left exactly as they are, so the screens are easier to read and to call correctly.

SyncScreen takes an optional code, an optional title, a realtime flag, an optional join callback, a continue callback and a `label` string. It remembers the code to display, falling back to SessionManager(context).syncCode, and stores it as `shown`. It keeps the realtime toggle in a mutable state called `live`. The logic is fine, but the names don't explain themselves. `label` only makes sense once you see it is the text of the bottom continue button. `shown` is really the sync code, and `live` is whether realtime sync is on. The same problem shows up across the other screens in this rename pass, so this is a naming fix and not a behaviour fix.

I'm renaming `label` to `continueLabel`, `shown` to `syncCode` and `live` to `realtimeOn`. Each new name states its role where it is used. I'm keeping the parameter order and types identical, so positional callers keep compiling. The one risk is callers that pass `label =` as a named argument. Those break with the rename, so I need to search for SyncScreen call sites and update any that name the argument. The locals are private to the function, so renaming them has no outside effect. I'm leaving the helper types SyncCodeCardLambda, SyncCardContent, ClipboardCopyAction, ShareButtonLabel and InputSubmitAction alone. They are still called with the same values in the same order, and renaming them would widen this change. Their names are unclear too, so they may deserve a later pass.

The behaviour has to stay the same. The fallback texts "Sincronize sua lista" and "Continuar" still apply when title or continueLabel is null. The join field and its button still appear only when onJoin is non-null. A UI test should check three things: passing a null continueLabel shows "Continuar"; a given code is shown instead of the session code; and toggling realtime still updates the card.